When a user reacts to a chat message or takes a reaction back, the chat analytics object logs nothing. We want one event per reaction added, carrying how and what was chosen, and one event per reaction removed. Without these, reaction engagement cannot be measured.

The reaction flow in reactToMessage already calls ChatAnalytics.trackCancelReaction(msg) once for each selected reaction it removes. On the add path it fills params with reaction_type ("selvirio" or "emoji") before calling ChatAnalytics.trackReactionClick(msg, params). ChatAnalytics has neither function, so I am adding both. They must be @JvmStatic, matching the object's other entry points, so Java callers can use them too. Each logs through EventDispatcher.INSTANCE.eventLogger.logMap. The events are named "cancel_message_reaction" and "click_message_reaction", and both carry conversation_id and message_type, the latter being msgType as a string.

For the click event I build a linkedMapOf of the base fields and then putAll the caller's params. A caller key that collides with a base field overrides it, and that seems acceptable. The cancel event takes no params. A test should check both event names, check that reaction_type and like_method pass through, and check that one cancel event is logged per removed reaction.